Schema migration with after-version callbacks skips built-in steps. When a callback is registered at a version between the old and new schema versions, the built-in migration blocks up to that version never run. They should run in order, interleaved with the callbacks, so upgraded databases end up with the correct schema.

In the migrate function that takes callbacks, lastVersion starts at oldVersion. Each callback in range, sorted by afterVersion, runs its block, and then lastVersion jumps to afterVersion + 1. Nothing migrates the schema before a callback fires. With old 2, new 5 and a callback at 3, the callback runs against a version-2 schema, and the 2→3 and 3→4 blocks are skipped entirely. Only the 4→5 block runs after that, presumably from lastVersion up to newVersion. The comment describes that skip as if it were intended, but it loses schema changes and runs callbacks against the wrong schema.

My fix is to call the plain migrate(driver, lastVersion, callback.afterVersion + 1) before each callback's block. That brings the schema up to just past the callback's version first. Two callbacks at the same version probably give an empty range the second time, which should be harmless, but I want to check that the inner migrate loop handles from == to. I'll rewrite the comment to describe the new order. A test should use old 2, new 5 and a callback at 3, and assert that the 2→3 and 3→4 steps run before the callback and the 4→5 step runs after it.